A venom spider that leaves its hollow log can end up stuck. If the log has more logs stacked on it, as in a trunk, the spider comes out inside the block above and suffocates. If its log is broken while the spider is burrowing in, it stays in the inside-log, no-physics state with no log around it. In both cases it should come back out into open space.

Right now exitLog clears noPhysics and noGravity, then teleports the spider to homeLogPos plus one on Y. That assumes open air sits on top of the log. In a trunk the block above is usually another log, so the spider lands inside a solid block. I'll start at homeLogPos.above() and step upward while the block state there isSuffocating, then teleport to the first clear block. In a tall trunk that means the top. I'd rather climb than try sideways spots, because the trunk column is what's in the way. One edge case is that the loop is unbounded. In practice it stops at the first non-suffocating block, at the latest at the build height where blocks read as air.

In the burrow goal, when the target block is no longer a normal log the code just returns, so burrowTicks keeps its count. A spider that already set insideLog stays phased through a block that is gone. In that branch I'll reset burrowTicks and call exitLog if the spider is insideLog. Tests should cover two things. A spider in a log with another log on top should exit at Y 66. A spider whose log is replaced with air mid-burrow should end with neither insideLog nor noPhysics after one tick.